The advanced workouts history list has no tests for filtering or for its empty states. A user who picks a category filter should see only matching workouts. When a filter matches nothing, the list should show its "no results for these filters" view and keep the tab strip visible, so the user can still switch tabs or change filters. A user with no workouts at all should see the plain empty view with no tabs. I want these behaviours covered so that a later change to filtering or empty-state handling can't quietly break them.

The list fragment tests currently cover loading the history and deleting an exercise. The delete test checks the DELETE path and waits for a second GET of the workouts list. Nothing tests what happens after the filters change, or how the screen behaves when the list is empty. The fixture backend serves HISTORY_JSON for the workouts query, and the list renders three rows from it. That is probably a header plus entries, which I need to keep in mind when I pick a row by index.

I'll drive the filters through the tabbed activity's presenter by calling onFiltersChanged with an AdvancedWorkoutsHistoryFilters value. I won't click through the filter screen. Going through the presenter keeps the test about how the list reacts, not about the filter UI, and it mirrors the stats test I'm writing alongside. That stats test checks that the yearly summary reloads only when categories or sources change. With a "cardio" category selected, the list should drop to two rows, and the entry at index 1 should be titled "Run".

There are two different kinds of emptiness, and the test has to keep them apart. In the first, the user has workouts but the filters exclude them all. I'll get that with a sources filter on "connected_app". Here empty_filters_view should be visible and view_tabs_strip should stay visible. In the second, the user has no workouts at all. For that I start a second activity against a fresh backend that returns an empty workouts array. I wait for empty_view to become visible and then check that the tab strip is GONE. I'll shut down the first server before I start the second backend, so the two setups can't interfere.

One thing to watch: after the sources filter change I assert the visibilities right away, with no waitFor. That assumes the presenter applies the filtered empty state synchronously from data it already has, and I still need to confirm that in the presenter. If it goes back to the network, those assertions will need a wait. The test should pin down the filtered row count and title, the two-view distinction, and the rule that the tabs are hidden only when the history itself is empty.